The interface that every packet handler implements is named RecordStore. That name suggests persistent storage, and it can be mistaken for the MIDP record store API. It actually decodes incoming network records and encodes outgoing ones for the datagram and socket transports. It should be renamed so readers understand what handlers do. Behaviour must not change.

In ReliableDatagram, incoming packets are routed by the top two bits of the first byte. A Byte version is looked up in `handlers`, and the match is cast to RecordStore so that writeRecord can receive the 14-bit record id and the payload. On the send path, when no data is supplied, readRecord on the same kind of lookup builds the payload. `process` registers a handler keyed by its getVersion. None of this is storage; the interface is really a per-type message codec. The name is the only problem, so I am renaming the type to MessageHandler rather than adding a wrapper or an alias that would leave two names in use.

The rename reaches further than this file. The RecordStream interface's `process` signature changes, and SocketClient needs the same casts and parameter updated. Each implementer and its import must switch: CoreMessageHandler, PacketHandler, PacketHandler2 and ExtraMessageHandler. The anonymous handler in DatagramTest must switch as well. A compile of the whole project checks completeness. The existing DatagramTest should keep passing unchanged in behaviour, still checking that incoming records reach writeRecord with the right id and data.